In the order detail screen, the method that sends the "confirm receipt" request to the server is named as if it submits an order, and the comment near the confirm-receipt callback refers to it by that name. This misleads anyone reading or changing the confirm-receipt flow. Give it a name that matches what it does.

When the detail fragment fires onConfirmReceipt, OrderDetailActivity shows rl_loading and calls submitOrder(). That method's Chinese doc comment describes a button click that submits to the server to confirm receipt. It posts the orderNum taken from the intent. The name submitOrder suggests order creation or payment, which is easy to confuse with the pay paths in the same activity. The comment on the loading overlay also says it is hidden only by submitOrder's callbacks. So the name misleads twice.

I am renaming the method to confirmReceipt and updating both the call site and that comment. The body stays the same: same request, same ordernum parameter, and no 8 s fallback for the overlay. The method is final and package-visible, so I still need to search the project for other callers before renaming. Nothing should change at runtime. A test, if any, only needs to confirm that triggering onConfirmReceipt still sends the request with the intent's order number.